Several error callbacks and catch blocks in InvHome build a log string into a local variable that is never used. These leftover strings add noise, trigger unused-variable warnings, and suggest logging that does not actually happen. They should go, with no change in behaviour.

In InvHome, onErrorRequest, onErrorResponse, the catch around the callAPI processing and the JSONException catch in setHoldings each build a local errorLog string and then drop it. Nothing logs or displays it, so it is dead code. Its only effect is the string concatenation itself, which can include the full errorObj. I could route these strings to a real logger instead, but nobody asked for new logging, and calling toString on arbitrary error payloads could itself throw or leak data into logs. Deleting them is the smallest honest fix.

The side effects have to stay exactly as they are. progressBar still hides in both error callbacks and the callAPI catch, and the onErrorResponse dialog is still created with isFinish true. The setHoldings catch becomes empty, which is acceptable because it already swallowed the exception. The same pattern appears in RatingActivity, InvTransferFragment, InvReinstatementFragment and GeneralListActivity, so I clean those up the same way. There is no new behaviour to test. A check only needs to show the progress bar still hides on each error path that hid it before.